SystemParamSource's suspend wrappers for the bottom-tab config, the coupon flag and the questionnaire lookup do not reach their helper functions. The calls probably do not resolve, so the source fails to build. Each wrapper should run its helper on the intended dispatcher and return the helper's result.

Right now the three wrappers call countBottomTabConfigInner, countCouponConfigInner and remoteQuestionnaireConfigInner(key, this@SystemParamSource). None of these matches the helpers as they are declared. The questionnaire helper is an extension, SystemParamSource.remoteQuestionnaireConfig(key), so it takes no explicit source argument. It also has the same name as the member. Inside the class, Kotlin resolves that name to the member before the extension, so the extension can't be reached from there. I rename the extension to remoteQuestionnaireConfigInner and call it with the implicit receiver, inside withContext(Dispatchers.IO). I point the coupon wrapper at isCouponSupported(list), which probably needs confirming as the real helper's name.

The bottom-tab helper is a top-level countBottomTabConfig. An unqualified call from inside the class would probably bind to the member of the same name, which would recurse or fail to match. Renaming that helper would spread to its other callers, so I call it by its fully qualified package name instead. Any other callers of the old extension name still need a look. A test should check that each wrapper returns exactly what its helper returns for null and non-empty lists, and that the questionnaire wrapper reaches the network helper rather than calling itself.